In SingleTouchEventView, the screen density calculation and the API-level check for the action bar height use bare numbers (160 and 11). Anyone reading it has to know what those numbers mean. Replace them with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

Right now the view turns metrics.density into a dpi figure by multiplying by 160f. It also guards the actionBarSize lookup with Build.VERSION.SDK_INT >= 11. Both numbers are correct, but a reader only knows why from memory or from the nearby comment. 160 is Android's baseline mdpi density, and 11 is Honeycomb, the level from which android.R.attr.actionBarSize resolves. I'll use DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the cast to int, the >= comparison and the 100 px fallback on older APIs stay as they are.

The constant is an int while the old literal was a float. metrics.density is a float, though, so the multiplication still happens in float before the cast and the result doesn't change. No other code needs to change. A test only has to confirm that screenDensity and the action bar height come out the same as before on a pre-11 and a post-11 configuration.